The batch drawing code in the vertex-array paths passes raw OpenGL enum numbers such as 5126, 5121, 5123, 5125 and 32884–32888 straight into the GL calls, with no comments. A reader has to recall or look up that 5126 means a float type or that 32886 is the colour client state. This makes the code hard to review and easy to get subtly wrong. Every enum in these paths should read by its OpenGL name, matching the direction of the rest of the renderer. Drawing behaviour must not change at all.

The `Batch` class has two vertex-array branches, both guarded by `gl.isSupported(GLApiExt.va)`. In the shader-attribute branch, `glVertexAttribPointer` gets 5126 for positions, UVs and normals and 5121 for normalized colours. The draw uses `glDrawElements` with 5123 or 5125, depending on `indexedByShort`. In the fixed-function branch, `glEnableClientState` and `glDisableClientState` receive 32884, 32888, 32885 and 32886. The pointer calls use the same 5126 and 5121 type codes, and the index type codes are repeated. None of these literals carries a comment, so the code only makes sense if the reader has memorised the GL headers.

Nothing is broken today. The issue is readability and maintainability. A mistyped enum such as 32885 in place of 32886 would compile and fail quietly at run time, and a reviewer has no chance of catching it by eye. Other parts of the renderer use literals the same way: `ShaderBinder` passes 34962 to `glBindBuffer`, `ViewHelper` reads pixels with 6408/6407 and 5121, and `TextureFloat` returns format codes. Some already use `IGL.GL_PACK_ALIGNMENT`, so the natural home for these names is the `IGL` interface that every caller already holds as `gl`.

I considered local `private static final int` fields in `Batch`. That would scatter duplicate definitions of `GL_FLOAT` and `GL_UNSIGNED_BYTE` across every class that needs them, and they could drift apart. Inline comments beside each literal are the other cheap option, and `TextureFloat` and `GLApiExt` already do that. But comments don't stop a typo, and they go stale. One set of named constants on `IGL` is shared by all call sites and checked by the compiler. So I'll reference `IGL.GL_FLOAT`, `IGL.GL_UNSIGNED_BYTE`, `IGL.GL_UNSIGNED_SHORT`, `IGL.GL_UNSIGNED_INT`, `IGL.GL_VERTEX_ARRAY`, `IGL.GL_TEXTURE_COORD_ARRAY`, `IGL.GL_NORMAL_ARRAY` and `IGL.GL_COLOR_ARRAY`. Where any of these don't exist on the interface yet, I'll add them.

The main risk is getting a value wrong during the swap. Each name has to map exactly: 5126 float, 5121 unsigned byte, 5123 unsigned short, 5125 unsigned int, 32884 vertex array, 32885 normal array, 32886 colour array, 32888 texture-coord array. The normal and colour pair are adjacent and easy to swap. The texture-coord array is 32888, not 32887, and that's a likely slip. Interface fields that are compile-time constants are inlined by javac, so the generated calls keep the same integer arguments, and no backend is affected. The `normalized` flags, component counts, strides and buffers stay as they are. `this.polygonType` is already a field and is untouched.

The same substitution goes through the sibling files: the `glBindBuffer` target in `ShaderBinder`, the read-pixels formats in `ViewHelper`, the format and internal-format codes in `TextureFloat`, the version and extension strings in `GLApiExt`, the polygon-offset enable in `RendererPipeline`, and the light parameters in `Light`. The `IGL` interface needs every constant those files reference. A few literals nearby, such as the position parameter in `Light` and the polygon-mode value in `RendererPipeline`, probably deserve a later look for consistency.

A useful test pins each new `IGL` constant to its numeric value, so a future edit to the interface can't silently change what a batch draws. Beyond that, an existing rendering smoke test should run both vertex-array branches, with short and int indices and with colours on and off, and produce output identical to before.